The removal animation on TipView takes a boolean named isUp3, and its doc comment reuses that name. The name does not say what the flag means, so callers can't tell which value to pass. Give it a name that tells callers what to pass, with no change in behaviour.

Right now removeAnim(boolean isUp3, WindowManager) picks between two AnimUtils.scaleAnim calls. Both scale tipLayout horizontally from 1 to 0 over 200 ms with the vertical scale held at 1. The only difference is the last pair of arguments, 1f,0f versus 0f,1f, which probably sets the pivot so the tip collapses toward one side or the other. The javadoc says the flag chooses the scaling centre, but "isUp3" says nothing about that. It looks like it describes some other condition. In practice the true branch is the one used when the floating ball sits on the right, so the tip should shrink toward it.

I'm renaming the parameter and its @param tag to ballOnRight and keeping both branches and every animation value exactly as they are. A parameter name is not part of the method signature in Java, so existing callers still compile. It's still worth checking that each call site passes true when the ball is on the right, so the new name matches what is actually passed. A test isn't needed for a rename. A quick manual check that the tip still collapses toward the ball on both sides would confirm nothing moved.